Sharing a web page to WeChat from the share dialog is unreliable. It crashes when the share has no description. The page's own thumbnail image is never used; the default WeChat share image always appears instead. A thumbnail that fails to download can also crash the share. Sharing should work in all these cases, and should show the real thumbnail when one is given.

In the WeChat web page branch, `desc.length()` is called without checking `desc` for null, so a share with no description throws before anything is sent. The image fallback checks `imgUrl.contains("")`, which is true for every string, so any non-null URL is replaced by the default wx-share image. What was meant is an empty-string check, so I'll test with `equals("")` and keep the two default-image fallbacks as they are. Next, `returnBitMap` can return null, probably when the download or decode fails, and `bitmapBytes` receives that bitmap without any check. I'll set `msg.thumbData` only when the bitmap is non-null, so the share still goes out, just without a thumbnail, instead of crashing.

Inside `returnBitMap`, after reading the stream into `baos`, the code builds a `YuvImage` from those bytes as NV21 at 150x150. It then compresses a 20x20 region back into the same `baos` before decoding. That appends JPEG bytes to the downloaded image, and it may throw or corrupt the decode. It does nothing useful, so I'll drop it and decode the downloaded bytes directly. The `YuvImage`, `ImageFormat` and `Rect` imports may then be unused and need a look.

A test should cover a null description, a real thumbnail URL actually being used, and an unreachable image URL not crashing the share.